The saved app language is handled as bare numbers: 1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi. These numbers are repeated in the shared helpers, the constants, the date helpers, the home screen, the language popup and the application's locale detection. Anyone reading a `case 3` has to remember which language it means. The numbers are also easy to get wrong in one place and not another. Every place should refer to the languages by name, and behaviour should stay the same.

Right now `getLangType` reads "language" from SPUtils with a default of 2. `getLangTypeString` switches on 1, 3, 4, 5 and 6, and everything else becomes "zh". `isBuddhistCalendar` compares the type against 3. The same mapping is typed out again in `Constant.lang`, `TimeUtils.appLocale`, `HomeFragment.initLanguage` and its "probably" price check, the popup's switch and radio-button ternary, and the application's locale fallback. I plan to use the named constants in the library's `LanguageType` class (LANGUAGE_EN, LANGUAGE_ZH and the rest). I'm not adding another local set of ints, because the popup already imports that library's language package through `MultiLanguageUtil`, and there should be one source of truth for these values.

The constants have to be compile-time ints whose values match the ones already stored, or saved preferences will be read as the wrong language. Switch cases only compile if the constants are compile-time, and I still need to check both points. The default branch in `getLangTypeString` stays as "zh", so unknown values still fall back to Chinese. Other files probably have the same literals, and I'll search for them. A test should check that each stored code 1–6 maps to the same string and Locale as today, that an unset preference gives "zh", and that only Thai turns on the Buddhist calendar.